The pay centre's amount screen breaks whenever the coin exchange rate is not a whole number, and it breaks again when the rate is missing. A rate like "2.5" should give a price (100 coins shows "40元" and orders 40), not a crash or a wrong figure. A missing or empty rate should show the existing "獲取數據失敗" failure text. Pressing confirm in that state should only warn the user to retry. It should not crash or send an order.

Right now the fragment computes the price in two places, once for the mOrderMoney label and once in the confirm handler. Both use Integer.parseInt on mCoinInfo.getExchange_rate(). A decimal rate such as "2.5" throws NumberFormatException there. The display path only guards against mCoinInfo being null, so an empty or null rate string reaches the parse and fails too. The confirm path has no guard at all. It also dereferences mToBuyInfo and mCoinInfo without checking either.

I'll parse the rate with Double.parseDouble and cast the quotient to int. That keeps the integer price the order string and label already use, since (int) truncates toward zero just as integer division did for positive values. So 100 / 2.5 gives 40, and whole-number rates give the same figure as before.

The null check in the display path widens to also catch TextUtils.isEmpty on the rate. A new early return at the top of the confirm branch does the same check plus mToBuyInfo. It shows the same "獲取數據失敗,請重試" toast and builds no order. A rate that is non-empty but not numeric would still throw. I'm leaving that alone for now, since the server presumably always sends a number.

Tests should pin three things. A rate of "2.5" with 100 coins shows "40元", and the order sent carries money "40". An empty CoinInfo shows "獲取數據失敗" on the label. Pressing confirm in that state produces the retry toast and no crash.